Several UI tests fake a finger tap on a view by hand, each building its own DOWN and UP touch events at the view's centre and dispatching them through the window. The phone walk test and the speedometer test repeat this logic. Tests should share one way to tap the middle of a view the way a device delivers touches, so the tap is defined once and behaves the same everywhere.

In the phone walk test, the tap takes coordinates x and y that the surrounding code has already worked out. It first asserts that a touch at that point reaches the view, through `reached(window.decorView, x, y)`. It then stamps one `SystemClock.uptimeMillis()` time and dispatches ACTION_DOWN and ACTION_UP through `window.decorView`. The speedometer test does the same thing separately: it finds the menu button's location in its window, takes the centre as a float, and sends both events through the activity's decor view. I am moving this into one function in `LauncherTestSupport` that takes only the view. The function reads `getLocationInWindow`, aims at the centre with a float half width and half height, and dispatches through `view.rootView`. That way no caller has to pass in an activity or a window.

There is one difference to keep in mind. The reach assertion still uses the integer x and y, while the tap now lands at the float centre. I expect the two to meet on the same view, but that depends on how x and y are computed, which I still need to check. The main-looper idle that follows the tap stays as it is. The speedometer test should keep asserting that exactly one engine packet is sent.